The video helper that builds a MediaStore row for a downloaded file is hard to read. Its parameters and local variable carry opaque names like paramContext, paramFile, paramLong and localContentValues, and the same helper, along with its call sites, is copied across several activities under those names. I'd like the names in these helpers and their callers made plain and descriptive, so the code reads clearly and the copies stay consistent, with no change in behaviour.

Right now getVideoContentValues takes paramContext, paramFile and paramLong and fills a ContentValues called localContentValues. It writes the file name as TITLE and DISPLAY_NAME, fixes MIME_TYPE to "video/3gp", and uses the one timestamp for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. It also stores the absolute path in DATA and file.length() in SIZE. The names say nothing about what the values mean. The long parameter, for example, is really a time. The same helper is copied into MomentsByDateActivity, AlbumPhotoListActivity and PersonShowVideoPlayActivity, and the call sites use localContentResolver and localContentValues too.

I'll rename things to context, file, time and values, and use resolver at the call sites, keeping every column, value and the order of the puts the same. I considered merging the copies into one shared utility, which the duplication invites. I'm leaving that out because it touches imports and call sites more widely than a naming cleanup should. The context parameter is unused, but I keep it so the signature, and therefore every caller, stays compatible. The doc comment in PersonShowVideoPlayActivity mentions paramLong, so it has to change to time. Further copies or callers probably exist in other files and still need a look.

Since this is purely a rename, behaviour must not move. A test should check that for a given file and time the helper returns the same eight columns: name twice, "video/3gp", the time three times, the absolute path, and the length read at call time. The comment about calling this only after the download finishes still applies.